The recommend-instructor login screen still depends on older helpers: a separate activity-holder class, a debug-only logger, a dedicated WeChat API provider, and the base activity's host-context accessor. These are being retired in favour of the app's shared utilities, so the screen must move off them. Its behaviour should stay the same: the assistant image and tip load, the animated button appears, tapping it opens WeChat, and the flow continues on return. If the WeChat API has not been set up, the screen should act as if WeChat is not installed rather than crash.

Today the screen loads the assistant picture and tip after the request succeeds, using `getHostContext()` for `ImageLoader` and for the `SVGAParser` that builds the action button. A parse failure is only reported through `DebugLogger.log`. In the dialog's click handler, the code asks `WxApiProvider.get()` whether WeChat is installed. If it is, the code builds an explicit intent for the WeChat launcher with `FLAG_ACTIVITY_NEW_TASK` and starts it through `ActivityHolder2.fromView(view)`. On resume, once the dialog is closed and WeChat was opened, `LoginNavigator` is given `getHostContext()`.

All four of these helpers are being replaced by a consolidated set: `ActivityUtils`, `Logger`, `ThirdPartySdks`, and the base class's `getActivity()`. The same migration reaches other callers. `MarketApi`, which this screen uses to report the open-WeChat action, now builds its host from `ApiHost` instead of `ApiHosts`. If this screen keeps the old imports, it will stop compiling once the old classes are gone.

I will switch each call site directly to its replacement instead of keeping local wrappers or shims. A wrapper would keep the old names alive, and the point of the move is to have one set of helpers. `getActivity()` should give the same activity that `getHostContext()` gave here, so image loading, SVGA parsing and `navigateNext` should behave the same. Likewise `ActivityUtils.getActivity(view)` takes over from `ActivityHolder2.fromView(view)` for resolving the activity behind the dialog's view before starting the WeChat intent. It probably unwraps the view's context in the same way, but I still need to check that.

The change I have to think through is the WeChat check. `ThirdPartySdks.getWxApi()` can return null if the SDK has not been initialized. The old provider's nullability is unclear, but I don't want to rely on it here. So I check for null before calling `isWXAppInstalled()`. A null API then takes the existing not-installed branch: the toast is shown and the dialog stays open, and no dereference can throw inside the click handler. The installed branch keeps its order: it starts the intent, dismisses the dialog, and then calls back, so the next `onResume` sees the dialog closed. Unchecked dereferences of `rsp.getData()` remain in the success callback. I'm not addressing them in this migration.

Other callers of the retired helpers need the same treatment, and I should search the project for any that remain. Tests should cover these cases:
- With a null WeChat API, the toast appears, the dialog stays showing, and no activity is started.
- With an API that reports WeChat installed, an intent for `com.tencent.mm.ui.LauncherUI` with the new-task flag is started and the dialog is dismissed before the callback runs.
- A failed SVGA parse writes the `recommend_instructor` log line and leaves the action view hidden.
- On resume with the dialog closed and `wechatOpened` set, the progress is shown and navigation continues with the activity.